Event logging calls across the app pass a bare magic number, -334, as the event code to recordEvent. Nobody reading a call site can tell what that value means, and keeping it consistent everywhere is fragile. Every call should refer to one named, shared code instead.

In this click listener, when the publisher's page is opened through DilutionsRouter, EventLogger.getInstance().recordEvent is called twice with an empty event id and the literal -334. Many other places do the same thing with the same literal: ItemClickListener, HeaderToolsTableHelper, SubjectMainFragment$7, NewsReviewInputHelper, FollowNormalDelegate, WeiTouTiaoDelegate, NewsDetailVideoActivity and WeiTouTiaoItemClickListener. Because the number is repeated everywhere, its meaning is undocumented, and a typo at any one site would go unnoticed. I want a single named constant on EventLogger, CODE_EVENT, that every caller references. I could add a per-file local constant instead, but that would only move the duplication around.

The behaviour must stay the same. CODE_EVENT has to hold exactly -334, and the calls keep their current shape, including the doubled calls and the empty ids. The remaining call sites in other files need the same update, so I should search for any leftover -334 literals. A test should check that CODE_EVENT equals -334.